The walkthrough test that drives the app from the start tips through registration, business and owner data, bank aggregation, logout, login and account closing prints each step with a label like "J10 business" or "J7 menu after owner". These J-numbers follow no order a reader of the output can follow: J10 prints before J7, and J1, J3, J4, J5 and J7 each appear more than once. They make the output harder to read. The step labels should be plain descriptions of what happened, with no journey codes, so the printed walkthrough reads in order on its own.

The walk method runs one long user journey and, after each meaningful step, calls say with a label and an observation, such as a toast, a field's text or whether a menu entry is enabled. Every label today starts with a code from J1 to J14 followed by a short description. The code is the only part that misleads. In the order walk runs, the codes go J1, J2, J3, J3, J10, J10, J7, J11 and so on. J7 tags four different menu states, and J4 and J5 each label two distinct events. A reader scanning the output cannot use the numbers to tell where they are in the run. They probably point to some outside grouping of journeys that this test does not explain.

One option is to renumber the steps so they run upward in walk order. I am not taking it. The numbers would still add nothing the description does not already say, and every step inserted later would force a renumbering of everything after it. Another option is to have say strip a leading code. That keeps the noise in the source and adds parsing for no benefit. The simplest fix is to delete the prefix from each label and keep the descriptive text exactly as it is.

Before doing that I need to check that the descriptions alone still tell steps apart, because the codes sometimes sat on labels that differ only after the code. They do. "launch" and "launch again", "register, wrong e-mail" and "register", "business, 4-digit zip" and "business", the three owner labels, the three "menu after …" labels, "login" and "remembered login", and "fingerprint offer" and "fingerprint login" are all distinct. No two calls end up with the same label.

Nothing else in walk should move. The clicks, typed values, waitUntil conditions, the PlayStoreStandIn version bump, the assertions on the date picker fragment and the fingerprint row, and the reflective call to the swipe listener all stay as they are. Only the first argument of each say call changes, so the journey and its checks behave exactly as before.

The other places that might care about these codes still need a look. That means say itself, in case it pads or aligns on label width, and anything that reads or greps the printed output for J-codes, such as a document or script listing the journeys. I should also search the rest of the test sources for leftover "J<number>" labels, so the style is consistent everywhere and not just in this method.

For verification, walk should still pass unchanged, since no assertion depends on the labels. If the output is captured anywhere, the fixed point to check is that no label starts with a J-code and that each label appears once, in the order walk runs. A quick check that the collected labels are unique would catch a future step being added with a clashing description.